On the new issue screen, picking a subject from the dropdown does not stick. The screen holds the subject label as a read-only value, so it stays on the "সিলেক্ট করুন" placeholder for the life of the screen. After a successful submit, the user is silently popped back to the previous screen, with no confirmation and no way to reach the ticket they just filed.

Wanted: the chosen subject is kept and passed on with the submission. A successful submit shows a toast and takes the user to the new ticket, once per success.

Today `NewIssueScreen` declares `submitState` as `val submitState by remember { mutableStateOf("সিলেক্ট করুন") }`. The comment next to it admits this is a read-only delegate with no setter. Whatever the dropdown does, the screen only ever hands a plain String onward, so the selection cannot flow back. The content class now takes `selectedSubject: MutableState<String>` and gives it to `DropdownScreen` as `currentValue`. So the fix is to keep the `MutableState` itself, `remember { mutableStateOf(...) }` without `by`, and pass it through. The content class also expects the details holder as `Ref.ObjectRef<MutableState<String>>`. I will wrap `addedImages` in an `ObjectRef` and set `element` on it. I am not switching its type to `String?`, because the class's field was just narrowed to non-null to match.

The old `NewIssueScreenWrapper` call with named arguments no longer fits. `NewIssueScreenContent` is a class: I construct it with positional arguments in its declared order and then invoke it. The order must be exactly navController, value, details ref, subjectViewModel, selected subject, state, permissionState, imagePickerLauncher, context, supportViewModel. Those two launcher slots are typed `PermissionState` and `ManagedActivityResultLauncher<String, List<Uri>>`. Some parameter names, such as `imagePickerLauncher` receiving the permission state, are unclear, so the types are what I check against. The picker callback also moves from `SelectedImagesHandler(selectedImageViewModel.issueState).handle(uris)` to building the handler from the view model and invoking it directly. The subject fetch goes through a load action invoked inside the `LaunchedEffect(true)` scope. I pass null for its extra arguments, and I still need to check what those nulls mean for that action.

For the success path, the `LaunchedEffect` stays keyed on `saveFeedbackValue.success`, so it fires once per new success value and not on every recomposition. It currently just calls `navController.popBackStack()`. I am replacing that with an action that takes the context, navController and supportViewModel, shows the toast and moves to the new ticket. I prefer this over adding a toast next to the pop, because the destination has to come from the saved ticket that `supportViewModel` holds.

Edge cases: if success is set again with an equal value, the effect will not re-run. That matches the intent of the keying. The subject fetch still runs once per entry into composition, because its key is constant.

Tests should pin down three things. Choosing a subject updates the held state and reaches the submission. A success shows one toast and performs one navigation to the new ticket, not a back pop. The subject list loads once on entry.